View IDs are referenced through `R.ViewIds` in the item binding for the secondary right list and in many other bindings, fragments and adapters. The generated resource class exposes view IDs as `R.id`, so these references need to point there for the code to compile and bind views.

In SecondaryRightItemBinding, binding looks up `ivSelected`, casts the root to RelativeLayout, then looks up `tvCategoryName`. Both lookups read their ID from `R.ViewIds`. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewIds.ivSelected` probably does not resolve. The fix is to point each reference at `R.id` with the same field name. I'm not adding an alias class called ViewIds. That would hide the mismatch and drift from the real resource IDs.

The lookup order, the break-to-missingId flow and the root cast stay exactly as they are. The missing-view error therefore still names `ivSelected` first, and a root of the wrong type still fails as a ClassCastException. The same rename applies across the sibling bindings, the ButterKnife `@BindView` annotations in the course fragments, and TabAdapter's `findViewById` calls. A search for any remaining `ViewIds` uses still needs doing. A test should inflate the layout and bind it successfully. It should also check that removing `ivSelected` produces an error naming that ID.